Our base fragment and activity classes each expose the view model and hooks under two names, for example viewModel alongside mViewModel, and startObserve alongside initData3. Subclasses pick one at random, so it is unclear which to override or read. Each base class should keep a single name for each.

In BaseLifeCycleFragment the backing field is the lateinit viewModel, with an mViewModel property that only forwards get and set to it. initView creates the view model, observes loadState, and then calls both initData3 and startObserve, so there are two empty hooks that run one after the other. The binding bases go the other way round. There mViewModel is the field, and viewModel, viewBinding and TAG are read-only aliases. BaseViewBindingFragment also calls initData4 right after initDataObserver. I plan to keep the name each class actually stores, viewModel here and mViewModel in the binding bases, and delete the aliases and the duplicate hooks. That way nothing changes in how a field is initialised.

Every subclass and test that uses a removed name needs moving over. AffiliateFragment's startObserve becomes initData3. The initData4 overrides in TimeBombFragment, PromoCodeFragment, ActivityShareFragment and TurnoverFragment become initDataObserver. Reads of activity.viewModel, splash.viewModel and lobby.viewModel become mViewModel. A hook that is overridden under a removed name would fail the build rather than silently never run, but the tests should still check that observers fire. The lobby rewards claim and the splash config load are good candidates.